Selecting a bingo pattern in the admin modality spinner from code is written out twice: once in the admin callback and once in the snapshot listener. Each copy sets the programmatic-selection guard, the bingo mode, the spinner selection and the deferred reset. I want one shared way to do this, so the guard behaves the same everywhere and cannot drift.

In AdminCallback2, the branch that handles the active pattern finds its index in modalities2 and, when the index is non-negative, does four things. It sets isProgrammaticSelection to true, assigns bingoMode, calls modalitySpinner.setSelection(index, false), and posts a runnable that clears the flag once the pending selection notification has run. AdminSnapshotListener repeats the same four steps, guarded by idx >= 0 and idx != currentSpinnerIdx. The ordering is fragile. The flag must be set before setSelection, and it must be cleared through post rather than inline, or the listener would treat the change as a user action. Keeping two copies invites one of them to get the order wrong.

I'll add one method on AdminActivity, selectPatternProgrammatically(index, patternId), that holds those steps in that order. Both call sites will call it. Each caller keeps its own guard, so the snapshot listener still skips redundant selections and this callback still ignores -1. Any other place that sets the flag by hand probably needs a look too. A test should confirm that the spinner's selection listener sees isProgrammaticSelection as true during the programmatic change and false afterward, and that bingoMode matches the pattern id.